The coupon page's suggestion, "Your customers spend X on average; we suggest Y off orders of Z or more", only echoes whatever figures the caller passes in. Opening it from the customer tab's "Send coupons" tool on the home page should show a suggestion drawn from the shop's real orders. Merchants need a sensible starting threshold and discount, not placeholder numbers.

Right now the test opens CRMSendCouponPage directly with full 100, reduce 10 and am_value 85, and checks that the sentence repeats those values. That shows the page can display a suggestion. It does not show that anything computes one. The need is for the home's "Send coupons" tool to compute it. The rule is: take the average order value to two decimals, round it up to the next ten for the threshold, and offer a tenth of that threshold off. The seed orders are 14 orders totalling 1670.60. That gives an average of 119.33, a threshold of 120 and 12 off.

So the test should start at CRMMainPage with whichTab set to customer and tap "Send coupons". Then it builds SendCouponActivity from the intent the home actually started, instead of using HostScreens.open with made-up extras. That checks what the home hands over, however the figures are carried. The submit path with 100, 20 and 7 going on to SelectSendCouponTargetActivity stays as it is. The seed data probably changes along with this, which would explain the invitable and all-customer counts moving in the other tests. A shop with no orders still needs a look.